The task-association test presses the title bar's return icon through the activity's bar object rather than through the screen as laid out. That ties the test to an accessor it should not need. The test should reach the return arrow from the inflated layout itself, the way a user finds it, and still confirm that pressing it closes the association screen.

Today the test reaches the return icon by calling asso.getM1Bar().getMainLeftView() and then looking up R.id.iv_menu inside it. That goes through the activity's bar API instead of the view tree, so the test depends on that accessor existing and behaving as it does now. The attachment, hover-menu and settings tests follow the same route, and I am moving them off it as well. My plan is to look up the bar's left container by its layout id, R.id.ll_m1bar_left, and then find iv_menu inside that container. This keeps the lookup scoped to the left side of the bar. A plain findViewById(R.id.iv_menu) on the activity could match some other iv_menu first.

I am keeping performClick here. Some of the other tests now use OfficeSession.tap, but this change only swaps the lookup. The assertions stay as they are: the association screen is finishing, and after returning, tv_task_new1_asso shows "1". Those assertions are what tells me the click still reaches the real return handler.